After the spray zoom screen is recreated, for example on rotation or after process death, the three pages in the pager do not line up with the child fragment references the parent keeps. The parent should work with the children that are actually shown after a restore. That keeps their state and makes calls to them reach the visible pages.

Today onCreate always builds three new SprayZoomChildFragment instances with newInstance, one per SprayPosition, and stores them in leftFragment, middleFragment and rightFragment for the adapter to hand out. On recreation the child fragment manager has already restored the old children. A FragmentPagerAdapter-style adapter probably finds those by tag and never asks for new items. So the fresh instances are never attached, and anything the parent does through these fields goes to fragments that are not on screen.

My fix is to look each child up first in getChildFragmentManager() by the tag the pager adapter uses. That tag is "android:switcher:" plus the pager id R.id.id_spray_pager plus the position index, and I use the enum ordinal on the assumption that the adapter's item order matches SprayPosition order. That still needs checking. I fall back to newInstance when nothing of the right type is found, which covers a first launch. Depending on that internal tag format is fragile, but it needs no change to the adapter. A test should recreate the fragment and assert that the fields are the same instances the manager holds.